The search-results helper stores and returns the ids of matching label widgets. However, the array is called `sizes` and the lookup is `getSize`, which misleads anyone reading the keyboard-handling code in Game that turns a clicked row into a widget id. The names should describe what is actually stored, with no change in behaviour.

Right now `buildLabels` walks the children of `Screen.cache[43200]`. For each child that matches the filter text, it writes `defaultText` into `labels` and writes `s_.id` into `sizes`. Then `getSize(index)` returns `sizes[index - 43201]`. Nothing here holds a size. The value is a screen id, and Game uses the result to replace `id` before it calls `MenuBar.handleKey`. I am renaming the array to `labelIds` and the accessor to `labelIdOf`. I am also renaming its parameter to `rowId`, because callers pass the result row's screen id, not a zero-based index. The other option would be to add a comment and keep the names, but a comment does not help at the call site in Game.

The logic stays exactly the same: the offset of 43201, the array length taken from the children count, and the reset in `buildLabels`. Both `sizes` and `getSize` are public, so every reference has to be updated. That means the Game key handler, SearchResultsTest, and probably any other users, which a project-wide search should catch. The existing test assertion should keep passing against the new name: row 43201 maps to id 43202.